On the device-binding screen, the app freezes or crashes while it waits for the device's reply after sending the Wi-Fi configuration. The UDP reply is read inside the handler, and the receive blocks until a packet arrives. A separate crash occurs when the Wi-Fi disconnect broadcast arrives before the list adapter exists. The binding flow should stay responsive while it waits for the device's answer. It should still report success or failure exactly as it does now. A disconnect event should never crash the screen.

In the handler case that runs after the connection attempt, the else branch builds a 4096-byte buffer and calls dataSocket.receive(packet) right there, with no thread switch. That handler probably runs on the main looper, so the blocking receive stalls the UI until a datagram arrives. If nothing comes, the app hangs. The reply is then checked by length: 12 or 13 characters means success, which posts what 4000 with the "Sucess" key. Anything else posts what 5000 with the "false" key.

I'll move the receive and the length check into a new Thread and leave the result handling where it is. The worker posts back through HandlerUtil.handleMsg(mHandler, ...), so the 4000 and 5000 handlers still run on the handler's thread. A captured local bd can't be assigned from an anonymous Runnable, final or not, so I give the Runnable its own bd field instead. A background thread is the smallest change that keeps the current message contract. Setting a socket timeout would only shorten the hang, not remove it from the UI thread.

Some edge cases still need a look. If receive throws, packet.getLength() reports the buffer's initial length, because nothing was read. The code then decodes the zero-filled buffer, and that ends in failure, which is acceptable. Each retry starts another receiver thread, and I should check whether dataSocket is closed in onDestroy so these threads end.

The second fix is in the broadcast receiver. On DISCONNECTED it calls adapter.notifyDataSetChanged(), and adapter may still be null, so I'll guard that call.

A test should check three things. The UI stays responsive while no reply arrives. A 12- or 13-character reply yields message 4000, and any other reply yields 5000. A disconnect broadcast before the adapter exists does not throw.